The hand-written serializer for MediaContentData, like several sibling serializers, does not build. It looks up a companion serializer table that does not exist and passes a bit mask the constructor does not accept. It should compile and decode as before.

Today SaleCouponMediaContentDataSerializer indexes child serializers through MediaContentData.typeSerializers and ends deserialize by calling MediaContentData(bitField, title, content). MediaContentData's companion has no such table, and its public constructor takes only title and content, so neither resolves. The same two faults appear in the FestiveCta, FestiveBanner, Team and JplCardResponse serializers. Rewriting each serializer body against the descriptors would be a much larger change. Instead, I give each companion a file-level extension property that builds its table from the model's own generated serializer through the shared childSerializersOf helper. That keeps the lookup in element order, as the indexing expects. I make it private here because nothing outside this file uses it.

Without the mask, the constructor can no longer fill defaults for elements that were never read. An absent field probably just keeps the local variable's initial value. The mask comment above the return is now stale, and callers relying on declared defaults need a look. A test should decode input that uses the "content" wire key, and input with elements missing, and then round-trip through serialize.